Tidy up redundant conversions and hard-coded status strings in the trade-entry and trigger-order code. Today the quantity is parsed twice, the average-price conversion has a needless wrapper, and the trigger-pending check uses a literal. The aim is simpler, more consistent code with no change in behaviour.

In TradeProcess, building TradeEntries turns the quantity text into an int with Integer.parseInt and then boxes it again with Integer.valueOf. Integer.valueOf(String) already parses and returns the boxed value, so one call does the job. Both forms throw NumberFormatException for blank or non-numeric input, so error handling stays as it is. In TriggerOrder, the rounding expression wraps the averagePrice argument of Double.valueOf in a spare pair of parentheses. Removing them leaves the result of Math.round and the multiply by the round value the same.

The same pass swaps the "TRIGGER PENDING" literal in the modify loop for OrderStatuses.orderTriggerPending. That constant's value still needs a check: it must equal "TRIGGER PENDING", ignoring case, or the loop will stop finding pending orders. A test should show that a quantity string still becomes the same Integer in TradeEntries and that a TRIGGER PENDING order still gets modified.